The app component builds the HTTP client, Retrofit and the cart repository, user repository and session initializer through static helpers with unclear names. Nobody can tell from the component what each call produces. Tests cannot build the same objects the app uses. The server the app talks to cannot be chosen from outside either. We want the component to get these objects from a readable network module whose provider methods say what they return. Tests and startup code should be able to use that module directly and point it at the server they run.

The component memoizes `okHttpClient`, `retrofit`, `cartRepository`, `userRepository` and `sessionInitializer` with the usual sentinel check under a lock, followed by `DoubleCheck.reentrantCheck`. The actual construction calls `f.h.d.d.d.s1`, `u1`, `t1`, `v1` and `r1`. What each one returns can only be guessed from the field it is stored in. The three repository-style helpers already take `appComponent.networkModule` as their first argument. The client and Retrofit helpers take only the context or the client.

I am keeping that split. The client and Retrofit providers need no module state, so they become static provider functions on the module's companion. The three repository providers become instance methods called on `networkModule`. That way every call site keeps its arguments, `getApiRepository()` plus `w.B0(applicationContextModule)`, and only the receiver and the name change. I could have left the static helpers and only renamed them, but tests need to call the same providers without a component. Putting the functions on the module class gives them that.

The locking stays as it is. The comments about lock order (cartRepository, then apiRepository, then apiService) and about the shared `ApiHelperImpl` still hold, because the providers do nothing beyond what the old helpers did at those points. One thing to watch: the server address is read when Retrofit is built, and that happens once under the memoization. So anything that changes the base URL has to do it before the first `getRetrofit`. A test that builds its own Retrofit per case avoids that problem. The other helpers in that odd namespace probably still need a look, to see whether anything else calls them.

This goes together with the endpoint and request-code corrections in `ApiService` and `ApiHelperImpl`, and the existing request-layer test's expected `T` value must follow the new cargo-list code. A new Robolectric test should start a local shop server, set the base URL and build an `ApiHelperImpl` through the module. It should then drive the real request classes: home feed, product detail, login, basket, cargo list, payment info and orders. It should also check that a refused login arrives as `Resource.ApiFail` and that a stopped server arrives as `Resource.Failure`.